On the delivery-address screen and the update-location form, if I re-pick a different state while offline, the city list can't load and a no-internet alert appears. The old city, region and place from the earlier state are still held, though, so tapping submit goes through with a city that belongs to the previous state. After a parent level changes and its child list fails to load, submitting should ask me to select a city, as if none had been chosen. Otherwise a saved address can mix a new state with an old city.

Today, picking a level in these location dialogs sets that level's label and id, then requests the child list. The lower ids and lists are only cleared when the child response arrives in onNewProfileLocationResponseSuccess, and the comment in UpdateProfileLocation says this plainly. If that request never succeeds, for example because there is no network, nothing clears them. The old city, region and place ids stay set, the submit check sees a city, and the address goes out half new and half old. LocationUpdatePage and NewProfileLocation follow the same pattern.

The fix belongs at the moment of the pick. When a country, state or city is chosen, the ids and lists below it are dropped right there, before locationRequest runs. A failed request then leaves empty lower levels, and submit reports that a city is missing. The same applies to the region branch that requests places. I could instead do the clearing in the failure path, but a request can fail in more than one way, and clearing at the pick covers every one of them. Clearing the labels at the pick as well would be tidier, but the response handler already resets the labels, and the ids are what submit actually checks.

This file is the account test suite, so my part here is to pin that behaviour down for both LocationUpdatePage and UpdateProfileLocation. NewProfileTest gets its own version for NewProfileLocation. The shared shape is: start from a full address, go offline, re-pick a different state, dismiss the no-internet alert, restore the network, and submit. The alert should then carry newProfile_selectCity.

To go offline I null the ConnectivityManager's active network through its shadow and put the saved NetworkInfo back afterwards, so later steps in the same test run normally. I'll wrap this in a small helper, pickOffline. It opens the row, clicks an entry in the dialog's location_dialog_listView taken from ShadowDialog.getLatestDialog(), asserts that the alert is alert_noInternet_message, and restores the network. The alert assertion matters. Without it, the test could pass because the pick never reached locationRequest at all, not because the stale child was dropped. Position 1 is used so the pick probably differs from whatever is already selected.

For LocationUpdatePage, openAddress already waits until the country label is filled, so the page probably starts with a saved address whose lower levels are set. For UpdateProfileLocation I have to build up a full form first. I grant the fine and coarse location permissions, enable the GPS provider, and start the activity with the user id. Then I tap the delivery-location row and feed back a map result with a selected location and zip code, type a flat number, and pick entry 0 at country, state, city, region and place in turn. Only then do I re-pick the state offline. Whether those permission and GPS steps are strictly needed depends on how the form starts up, and I still need to check that.

Both tests should fail on the current code, since the stale city id survives and submit reports something other than selectCity. They should pass once the pick-time reset is in. Because the assertion compares the whole alert text, it also fixes the order of validation: a missing city must be reported before any later field.